The local-loyalty sale test types the customer card number by building its own digit key events, one per character. This duplicates typing logic the sale edit tests already need. The test should enter the card the same way as the other sale tests, so keyboard-input simulation lives in one place.

Right now SaleLocalLoyaltyTest loops over CARD's characters and sends each to sale.dispatchKeyEvent as an ACTION_DOWN KeyEvent, mapping a digit to KEYCODE_0 plus its offset. That mapping only works for digits and copies whatever SaleEditTest does for typed input. If that input path changes, or the card ever holds a non-digit, this copy quietly drifts. I'll call a shared static SaleEditTest.type(sale, CARD) instead, so the key-event logic is defined in one place. That also makes the KeyEvent import unnecessary here, so I'll drop it.

I still need to check whether SaleEditTest already exposes type as a static helper the other test class can reach, or whether I have to add or widen it there. It should send the same ACTION_DOWN digit events as the loop does now. Otherwise the test keeps the same shape: type the card, trigger actn_CustomerCard on btn_sale_A1, idle, then assert on the loyalty outcome.